In PracticeDao, the loop variable for each saved choice is a single letter `c`. Other DAOs also use short or misleading local and parameter names. Give them descriptive names so the data-access code reads clearly, without changing any behavior.

PracticeDao has two methods that clear the choices for a level with `deleteChoices(level.ordinal())`. Each then loops over the list, takes each element into a local named `c` and passes it to `mChoiceDB.Insert`. One of them also sends progress messages to a handler at certain indices. The name `c` tells a reader nothing, and the same habit of `i`, `w`, `wn` and `wordList` for a list of choices shows up in neighbouring DAOs. I want to rename these consistently to `choice`, `wordNet`, `count`, `maxUnit`, `choiceList` and so on. I'll do the sibling DAOs in the same pass so the style matches.

This is a pure rename. The indexed loop stays as it is, because the progress logic depends on `i`. Switching to a for-each loop would drop that index. The progress checks, the transaction calls and the exception handling stay untouched, and the existing comments still apply. No caller changes, because only local names and parameter names change. Tests don't need anything new; the existing behavior of inserting choices and sending progress should simply still pass.